The order-tapping test helper that plays a round by following the "next" hint is private to the jd activity test and always reads tv_next_num. New tests for the letter, idiom and poem games need the same play loop, and the idiom game's hint lives in a different view. The loop should be shared, with the hint view chosen by the caller.

Right now SetfgJdActivityTest has a private playRound helper. It takes the board fl_qipan and the tv_next_num text view and first taps some grid other than the hinted one, wrongTaps times. Then it keeps tapping the grid whose text matches the hint until either ll_pass_level or view_tz_finish_page is shown. The zm test could use it as is. The cy test needs tv_tishi as the hint, and the gs test probably needs its own hint view too. Copying the loop into each test class would let the copies drift apart, so I'm moving it into SetfgTesting as playByHint and passing the hint's view id as a parameter. It sits next to grid, otherGrid, tap and shown, which it relies on.

The jd test then calls playByHint with tv_next_num and no longer needs its TextView import. One edge case matters: the loop only ends when an end page appears. In the jd challenge-failure path, wrong taps have to push the game to the finish page, otherwise the loop plays on until the pass page appears. The existing jd test and the new zm and cy tests should keep passing with this shared helper.